The not-logged-in registration screen has a cluster of small bugs. Username and ID-card required checks follow the cars setting instead of their own. House and car checks never block submission. The education-requirement picker opens at the income index, and the partner-income label reads from the wrong list. The age-range picker always resets to the first entries. Error toasts can show stale text. A failed school-list request is silently ignored. The first house photo carries a stray comma. A missing progress value can crash, and the shared date formatter is used from several threads. Fix these so validation, pickers and errors behave correctly.

The validation in GetEnptyDealWith has two kinds of mistake. The username and ID-card blocks both ask mMandatoryDataEntity.getCars(), so whether those fields are required depends on the car setting. Each block should ask its own flag, getUserName() and getIdCode(). Further down, the house and car blocks call house.isEmpty() and cars.isEmpty() and throw the result away. I turn each into a real check that shows a toast and returns false, following the pattern the other blocks already use, before the photo strings are put together.

Several picker and display bugs come from a wrong index or list. The ll_xlyq click passes IncomeRequireIdx to getEducationsDialog("42", ...), but it should pass eduRequireIdx. When IndexPage is above 6, tvDfsr is filled from app.income while the index is IncomeRequireIdx, so the list should be app.incomeRequire. The age-range builder calls setSelectOptions(ageRequireIdx, ageRequireEndIdx) and then a later setSelectOptions(0, 0). The later call wins, so the picker always opens at the top. I replace that call with the saved indices rather than deleting it, so that whichever call takes effect uses the right values. In the upload callback, housePhoto1 gets a trailing "," appended. That probably produces a doubled or dangling separator wherever the house photos are joined, so I store the bare value like the other photo types.

The error paths set TipError after calling mHandler.sendEmptyMessage(7) or (69). The handler runs on the main thread and may read TipError before the worker thread writes it, which gives a stale message. Setting the text first removes that ordering problem. The school-list callback has similar gaps. It does nothing when the response is not successful, and a parse failure in runOnUiThread would throw. I wrap the parse in a try/catch that sends message 9 and returns. I also add an else branch that closes the response and sends 9. Someone still needs to check how the handler treats 9. In the login response, getString("progress") can return null, and progress is probably compared later, so I fall back to an empty string.

sdf is a shared SimpleDateFormat. It is formatted in the countdown thread and in another runnable, and parsed in SetDate and in the date-difference helper. SimpleDateFormat keeps internal state and is not thread-safe. Giving each thread its own formatter would mean changing how sdf is declared, which I am not doing here. So I synchronize on sdf around every format and parse call I touch. The locks are held only briefly, so there is little risk of contention.

For the captcha refresh, midTime = 180 is set before setOrderDate(), and SetDate then sets midTime from edate minus nowDate. I move the 180 to after the call, so the captcha countdown aims to start at 180. SetDate runs on the thread that setOrderDate starts, though, so the final value still depends on when that thread runs. This needs checking on a device.

Tests should cover several cases. Requiring username or ID card on its own, with cars not required, should block an empty field. Required house or car left empty should block submission. The education-requirement picker should open at the saved education index. The age picker should reopen at the saved pair. tvDfsr should show the value from incomeRequire. A failed upload or dictionary fetch should show its own message text. A non-success school response should reach message 9. Uploading a house photo should store the value without a trailing comma.